Several computed states on the login screen do not take effect. These are the biometric button visibility, the colors of the password-rule labels, and the visibility of the password-match indicator. Each one is written as a small computed observable, but the screen never sees the computed values. The file also refers to the theme color helper by a package that no longer matches where that helper lives. The login view model should build again, and each of these observables should report its computed value to data binding. Users need these cues to see which password rules pass and whether biometric login is offered.

The view model exposes several derived values as anonymous subclasses of ObservableInt, each built with dependency observables: `biometricVisibility`, `labelColor`, `usernameColor`, `passwordColor`, `confirmColor`, `questionColor` and `matchVisibility`. Each subclass puts its logic in a method called `c()` marked `@Override`. That logic looks up `UserSettings` by the trimmed user name, or picks gray, green, blue or red from `passwordValidation` and `showValidation`, or compares the confirmation. Data binding and any caller read an ObservableInt through `get()`. A method named `c()` is not what the binding layer reads. At best the override annotation fails to compile. At worst it overrides something unrelated, and `get()` keeps returning the stored field, probably its default. Either way the computed colors and visibilities never reach the layout.

The fix is to rename each of these methods to `get()`, so the subclass overrides the accessor the binding layer actually calls. With the dependency constructor, a change in `passwordValidation`, `userNameField`, `username` or `confirmPassword` fires a property-changed notification. The binding then calls `get()` again, so the value is recomputed on every read. That is what these fields are written for. I could instead store values with `set()` from listeners on each source, but that duplicates the dependency wiring the constructor already provides and adds ordering concerns. Overriding `get()` keeps each rule in one expression next to the field it defines.

The `ThemeColors` import also has to point to the package where the helper is now defined, which is `colors` rather than `app.theme`. The calls stay `ThemeColors.ColorCompat.getColor(application, n)`, so only the import changes here. Other files that import it probably need the same update, and I still need to check that `ColorCompat.getColor` keeps the same signature there. Other ObservableInt, ObservableBoolean or ObservableField subclasses elsewhere in the project may use the same wrongly named override. I should look for them rather than assume this file is the only one.

On edge cases, the biometric lookup already trims the user name via `ObservableTexts.trimmedValue`. So " bob " and "bob" must give the same visibility once `get()` is used, and a name with no saved settings should give the hidden state rather than throwing. The `passwordColor`, `confirmColor` and `questionColor` fields read `passwordValidation.get()` twice in one expression. That is fine as long as the result object is not replaced partway through a read. `SmartHsaApplication.Companion.getInstance()` must be available whenever binding reads these values, which it probably is once the app is running.

A test should pin down the returned values directly. With `showValidation` false, every color field returns the gray color. With validation shown, a rule that passes returns green. A failing rule returns blue when `passwordValid` is still true, and red otherwise. `labelColor` never returns blue, because its rule only chooses between green and red. `biometricVisibility` should follow stored settings for the trimmed name. `matchVisibility` should stay hidden until validation passes and a confirmation exists. A further check should show that changing a dependency notifies observers of the derived field, and that a later `get()` returns the new value.